The print layouts in TradeDocumentPrint, and in the other order, offer and invoice print classes, set text alignment with bare integers such as alignText(4) and alignText(2). Anyone reading the header code has to remember that 4 means right, 2 means centre and 0 means left, which makes the layout code hard to review and easy to get wrong when adding fields. The alignment calls should use the named alignment values that PrintElement exposes, so the intent is visible at each call site. Every printed document must come out looking exactly as it does now.

In TradeDocumentPrint the header-building code creates TextField and DateTimeField builders and passes magic numbers to alignText. The issue-place label and value, the issue-date label and value, and the sell-date label and value all use 4. The document title, made from mDocument.getNumber() with font options 1 and 8, and the original/copy caption use 2. Someone reading this has to know the alignment encoding by heart, and nothing in the file says 4 is right-aligned and 2 is centred. The same pattern repeats across OfferDocumentPrint, OrderDocumentPrint, their 80sign variants, ProformaInvoiceDocumentPrint80sign and probably other print classes.

The cause is simple: alignText takes an int, and the call sites pass literals instead of symbolic names. PrintElement already serves as the common base type for these fields; the 80sign offer and order classes assign built TextFields to PrintElement variables. So I want to refer to PrintElement.ALIGN_RIGHT, ALIGN_CENTER and ALIGN_LEFT. I still need to confirm that those constants carry exactly 4, 2 and 0 respectively, because any mismatch would silently move text on paper. I could instead turn the alignment into an enum and change alignText's signature, but that touches the builder API and every caller at once. It would also force a mapping back to the integer the printer engine consumes. Keeping the int parameter and swapping literals for named constants is a pure readability change with no behavioural risk. It also leaves the other bare ints alone: elementType, addFontOption and setFontDensity. Those deserve the same treatment later, but mixing them in would widen the scope.

In this file I have to add an import for PrintElement, since TradeDocumentPrint doesn't currently reference it. The same goes for OfferDocumentPrint, OrderDocumentPrint and ProformaInvoiceDocumentPrint80sign. The 80sign offer and order classes already use PrintElement, so they just need the call sites changed. Everything around the alignment stays as it is, including widthChar(indentPos), widthChar(textIndent), widthChar(-1), the date format string and the conditional around the issue place. I'll also sweep the remaining print classes for alignText with literal arguments, so the codebase doesn't end up half-converted.

The edge case to watch is an alignment value that has no constant. If some call uses a number other than 0, 2 or 4, I must not map it to the nearest named constant. I'll leave it, or check what it means in the rendering code first. A constant whose value differs from the literal it replaces would be a real regression, because headers would shift without any compile error. That value check is therefore the crux, not the textual substitution.

For testing, the strongest guard is a golden-output comparison. Render a trade document, an order and an offer, each with issue place, dates, title and original/copy caption, before and after. Then assert the generated printer byte stream or text layout is identical. A small unit test asserting that PrintElement.ALIGN_LEFT, ALIGN_CENTER and ALIGN_RIGHT equal 0, 2 and 4 would pin the contract these call sites now rely on.